The exit prompt activity is close to unreadable. It extends a base class named e_2 and reaches its layout and views through c.a.a.e_2 and d_2. It calls q().x, q().r, q().o and engine.app.adshandler.e_2().e(true, this) for share, feedback, more apps and rate, and it checks the exit ad with engine.app.i.a.q.h1, q.a(this) and q.m(this). Nobody can tell what any button does or when the ad appears without tracing those calls. The prompt should keep its behaviour but be written against clearly named app classes and resources so it can be maintained and reviewed.

Right now ExitAdsActivity extends something called e_2. It sets its content from c.a.a.e_2.exit_layout and finds its two LinearLayouts through d_2. Each button handler creates an instance of q, or of engine.app.adshandler.e_2, and calls a single-letter method on it. The exit ad is guarded by a string from engine.app.i.a.q.h1 that must equal "true". On top of that, q.a(this) must be false and q.m(this) must be true. The existing comment only restates those calls, so it explains nothing.

My plan is to point everything at named code. The activity will extend AppCompatActivity and use R.layout.exit_layout, R.id.exit_ads_layout and R.id.exit_ads. The handlers will go through a new AppActions class in engine.app.utils, with shareApp, sendFeedback, showMoreApps and rateApp. The ad gate will read AppConfig.EXIT_ADS_STATUS and will show the ad only when the user is not premium (AppConfig.isPremium) and is online (AdUtils.isNetworkConnected). The view itself will come from AdsManager.getInstance().getExitType2AdView(this). I will rewrite the comment so it states that intent.

I considered keeping the q helper and only renaming its methods. I reject that because rate goes through a different handler class than the others, so renaming would still leave the prompt's actions spread over unrelated types. One small class holding just the four actions is easier to follow. Each action catches ActivityNotFoundException. rateApp first tries the market:// URI and falls back to the web store page if no store app handles it.

Several edge cases must keep their current behaviour. A null or non-"true" EXIT_ADS_STATUS still leaves the container hidden. The handlers still call finish() before launching, which works because finish() only schedules the close. Rate still does not call finish(). Other places that used the short names, such as the Glide calls, AdsManager calls and billing fields, are changing alongside this and each still needs a look.

Tests should pin down three things. First, the ad container's visibility for each combination of status, premium and network. Second, that each button fires the expected intent. Third, that rateApp falls back to the web URL when no store app handles market://.